ErrorHandler in app.liveview is written against short, unclear names: an l_2 interface with a k method, a j_2.a return value, f_2.j for null checks, and e5.d.a.a for logging. This makes the handler hard to read and maintain. It should use the standard Kotlin function, Unit, null-check and logging types, with its two modes behaving exactly as before.

ErrorHandler switches on an int mode. In mode 0 it casts the argument to Throwable, null-checks it with the name "throwable", and passes its message to ErrorReporter.report. Any other mode casts the argument to Boolean and logs "here". Both modes return the same unit value. Because every dependency goes through opaque names, nobody can tell what kind of callback this is or where the log goes. I'm moving it to kotlin's Function1<Object, Object> with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Timber.d. ErrorReporter is imported from logging instead of reporting. The doc comment changes to name Unit.INSTANCE.

The mode-0 cast to Throwable and the default-mode cast to Boolean stay as they are. So do the "throwable" parameter name and the "here" message. Callers that invoked k must now call invoke. ResultMapper is also being moved to Function1.invoke, and other callers probably need the same look. A test should check three things: mode 0 reports the throwable's message, other modes return Unit.INSTANCE, and a null argument in mode 0 fails the null check.